In the cart, tapping + or − on a row and then scrolling can put the wrong number on screen. If the row has been reused for another product by the time the server answers, the answer overwrites that other product's count. Tapping "verify promo code" twice in quick succession, or leaving the cart while a change or reload is still pending, can also leave a progress spinner stuck over the screen. Each row should always show the count of the product it currently displays. No spinner should remain once every request has finished, even if requests overlap or the user has gone back.

The quantity callbacks probably hold on to the view holder that was tapped and write the server's quantity into its count text when the reply arrives. That is fine if the holder still shows the same product. But RecyclerView may rebind it in the meantime, and the reply then paints one line's number onto another line. The progress overlay probably has a similar weakness: it seems to be shown and hidden per request against a single reference. Two overlapping reloads can then add two overlays and remove only one. Going back mid-request can also leave the overlay behind or have the callback touch a fragment that is gone.

My approach is to let the reply update the product model, which the later CartJob check on `getQty()` after closing relies on. The view should be touched only if the holder is still bound to that same product; otherwise the current binding already shows the right number. I prefer this to calling `notifyDataSetChanged`, which would redraw everything and hide the bug rather than fix it. For the spinner, progress should be tracked so that overlapping reloads and leaving the screen both end with nothing visible. The same fix probably applies to both cart adapters (`cart` and `cart2`), and that still needs a look.

The test in CartRulesTest makes `/basket` return 500 so no reload redraws rows and only the reply path is exercised. It adds two products, taps + on row 0 and rebinds the holder to position 1 before the reply. It then asserts the count reads "1", and does the reverse with −, expecting "2". `ServerReplies.reset()` sits in a finally block. The test then double-taps verify and waits until `Checkout.overlays(main)` reports zero visible `ProgressBar`s over the content.